Several animations across the app set their repeat behaviour with bare magic numbers like -1 and 1. Explanatory comments have to prop them up, and a reader can't tell the intent at a glance. Replace these with the library's named meanings so the looping intent reads clearly without any behaviour change.

In GameFloatView the LottieAnimationView sets repeatCount = -1. A "loop forever" comment sits above it because the literal says nothing by itself. The same pattern appears elsewhere: ValueAnimator and ObjectAnimator calls pass -1 to setRepeatCount, and most also pass 1 to setRepeatMode, with comments decoding the numbers. I want the code to state its intent directly. Lottie exposes LottieDrawable.INFINITE for this, and it equals -1, so using it keeps the loop identical. That lets me drop the comment and add the LottieDrawable import.

I'm using named constants, not a comment tidy-up, because the constant is checked by the compiler and a comment can drift out of date. The animator sites change to ValueAnimator.INFINITE and ValueAnimator.RESTART. Some files need a new ValueAnimator import, and any comment still describing "-1" or "mode 1" gets reworded or removed. Behaviour must not change, so a check should confirm that the game controller animation still loops indefinitely.